The navigation code in the in-app purchase screens names its Intent locals inconsistently. One branch uses `intent`, another the backtick-escaped `in`, another `in2`, and the privacy-policy handler uses yet another `intent`. Escaping a Kotlin keyword and using generic names makes these blocks hard to read and easy to confuse with the Activity's own `intent` property. I want every local Intent in these screens to have a clear name that says where it leads. Navigation behaviour must not change at all. This is a readability and consistency cleanup across the purchase screens.

In this purchase activity, two near-identical blocks run after a purchase or dismissal. Both set `oneTime = 22`. When `activityPosition == 1`, they branch on `fileType` ("Videos", "Images", "Audios"), build an Intent for `Md_MediaFilesActivity`, put the `fileType` extra, start it, and call `finish()`. When `activityPosition == 222`, they build an Intent for `Md_MainActivity` with `notFromSplas` set to false and `FLAG_ACTIVITY_NO_ANIMATION`, then start it and finish. The second block also has a branch for `activityPosition == 4444`. Separately, the privacy-policy handler parses a URI from `R.string.privacy_policy_link` and opens it with `ACTION_VIEW`.

The problem is only in the local names. The Videos and Audios branches declare `val intent`, which shadows the Activity's `intent` property inside that scope. Anyone reading the branch has to check which one is meant. The Images branch uses a backtick-escaped `` `in` ``, because `in` is a Kotlin keyword. That is legal but awkward, and it looks like a slip. The main-activity branch uses `in2`, which says nothing. The privacy handler also shadows `intent`. None of these is a functional bug today, because each local is used right after it is declared. The shadowing is still a trap for later edits, for example if someone tries to read an extra from the launching intent inside one of these branches.

I'm going with purpose-based names: `mediaActivityIntent` for the media-file launches, `mainActivityIntent` for the main screen, and `browserIntent` for the privacy link. One option the code suggests is to fold the three `fileType` branches into a single call that passes `fileType` through. That would be a behaviour change: an unexpected `fileType` value currently launches nothing and does not finish, and folding would alter that. It also goes beyond a rename. Keeping the branches and giving them one shared name keeps the fix mechanical and easy to review. Reusing the same name in sibling branches is fine because each `val` lives in its own block scope.

Edge cases are minimal because only identifiers change. I need to rename every use of each local: the declaration, the `putExtra` call, and `startActivity`. For the main-activity case I also have to keep the chained `.flags =` assignment on the value returned by `putExtra`. I must not touch any reference that means the Activity's real `intent` property, such as code elsewhere in the class that reads extras. Those must keep resolving to the property, and removing the shadowing makes that clearer. The `fileType!!` assertions, the `oneTime` assignment, the 4444 branch and the `try/catch` around the browser launch all stay as they are.

The same naming problem exists in the other purchase screens, so I'm applying the same names there for consistency. That covers InAppPurchaseOne, InAppPurchaseThree and InAppTwoPlayScreen. InAppPurchaseOne uses `setFlags(...)` instead of the `.flags` property, and InAppPurchaseThree passes `this@InAppPurchaseThree` as the context. I'll keep those forms unchanged and only rename. Other screens probably share the pattern and still need a look.

A test should pin down that navigation is identical before and after. With `activityPosition == 1`, each of the three `fileType` values should start `Md_MediaFilesActivity` with the matching `fileType` extra and then finish. With 222, `Md_MainActivity` should start with `notFromSplas` false and the no-animation flag. The privacy action should fire an `ACTION_VIEW` intent carrying the configured URI. A Robolectric check of the next started activity would cover these, and a clean compile confirms no stray reference to `in` or `in2` remains.